The user profile screen crashes or misbehaves in a few places. A like or comment event can carry a position that no longer exists in the current video list, for example after switching tabs, and this throws. Follow events and adapter setup fail when a video or the profile has no user. The header fade driven by scroll distance jumps because the distance is badly overestimated in the multi-column grid. The load-more footer does not reliably show its loading state. The screen should tolerate these cases and show scroll and loading state correctly.

The event subscriptions in this activity take a position from the event bean and call videoList.get(position) directly. The favour handler already compares vids to guard against a stale position, but only after the get, so an index past the end of a list that a tab switch has replaced still throws before that guard can run. The comment handler has no guard on the position at all. I want both handlers to return early when the position is greater than or equal to videoList.size(). The existing vid check in the favour handler stays as the second line of defence for an index that is in range but points at the wrong item.

In the follow handler, the loop over videoList calls user.getUid() on whatever getUser() returns. Any entry without a user throws a NullPointerException and stops the friendship update for the remaining items. I will check for null user before comparing against getFid(). Where the adapter is configured after a tab load, adapter.setFid(user.getUid()) has the same exposure when the profile user has not been set yet. I will guard it so setListType, setPage and notifyDataSetChanged still run, and only the fid is skipped. I still need to look at how the adapter behaves when the fid is never set. It probably falls back to a default.

getScrollDistance multiplies the height of the first visible item by its adapter position. That estimate only holds for a single-column list. With a GridLayoutManager, the position counts items rather than rows, so the distance comes out roughly span-count times too large, and anything driven by it jumps. The layout manager can already map a position to its row through getSpanSizeLookup().getSpanGroupIndex(position, getSpanCount()), so I will multiply the item height by that row index instead. I am not going to sum measured row heights, because it adds complexity and the method already assumes uniform row height. The comments will say row instead of item, and the worked example of 300 × 4 minus −120 giving 1320 still holds with a row of 4.

In the load-more path, the footer is set to LOADING before requestTabVideos runs. If that call, or something it triggers synchronously, resets the footer, the loading state is lost immediately. That is probably why the footer does not show. I will set LOADING after the request is issued, inside the same canLoadMore and item-count guard. I still need to confirm that requestTabVideos never sets a final status synchronously, because this order would overwrite it.

Tests should cover several cases. Like and comment events with a position equal to videoList.size() should leave the list untouched and not throw. A follow event where some items have a null user should still update the matching items. Tab setup with no profile user should still notify the adapter. For a two-column grid whose first visible item is in row 2, getScrollDistance should return itemHeight × 2 minus that item's top. After a load-more trigger, the footer status should read LOADING.